The push-message database helper leaks cursors. Listing stored messages, counting unclicked ones, looking up a sequence number by push id, and one later routine all open query cursors and never release them. Over time this wastes resources and triggers close-guard warnings. Every query should release its cursor, with the results returned unchanged.

Each of these `DataBase` methods runs `db.rawQuery` and then reads from the `Cursor`, but none of them closes it. `getClickNCount` returns `c.getCount()` straight away. `getSeq` returns from inside nested branches. `select` and the method at the end of the file finish their loops and fall off the end with the cursor still open. The cause is simply that `close()` is never called.

For `select` and the last method there is no early return, so closing once after the loop is enough. `getClickNCount` has to keep the count in a local before closing, because reading the count after close is not valid. `getSeq` has three return points, so I wrap the body in try/finally rather than copying `close()` into every branch. This keeps the empty-string results for a missing push id or a failed move exactly as they are. The Robolectric test in `pushStore` should record the `ShadowCloseGuard` error count before the store is used and assert that it has not grown after `db.close()`.